The screen-walking driver that plays steps against the app in Robolectric reports things a phone user would see differently. A "wait" step passes no real time, so anything driven by the app's timer (MWTimer) never ticks. When a step leaves the app, the printout hides where it goes, such as the link or number in the intent. A dialog opened by an activity further down the stack is still treated as on screen. A drawer caught mid-animation is reported in its old state. Notification sub-text is dropped. The driver should report what a person would actually see.

Today the "wait" case does nothing of its own and relies on settle(), which runs after every step. settle() drives the Robolectric looper, but the app's timer, MWTimer according to the comment I am writing, probably measures wall-clock seconds. So a wait never lets a second go by and a running clock on screen never changes. Making "wait" sleep for 1100 ms, just over one second, is enough for at least one tick. Advancing the shadow clock is not the same fix, because the existing "clock" step already does that in minutes on the main looper, and that may not be the clock this timer reads.

dialog() returns ShadowDialog.getLatestDialog() when it is showing. That goes wrong once an activity shows a dialog and then starts another activity: the older dialog is still "showing", and back presses and clicks get routed to it instead of the top screen. I plan to walk getShownDialogs() from newest to oldest and unwrap each dialog's context through ContextWrapper until I reach an Activity. I take the first dialog that is showing and either belongs to top() or has no activity context at all. I guard the stack.isEmpty() case so top() is never called on an empty stack. The back-press code that already asks dialog() then gets the new behaviour without changes of its own.

In show() I draw the top activity's decor view once onto a throwaway ARGB_8888 bitmap before reading the view tree. A real phone renders a frame before anyone looks, and some animations, like an opening drawer, only move their views forward during a draw pass. I skip the draw when the decor has zero width or height, because Bitmap.createBitmap would fail on that. Forcing a layout would not help, since the animation state advances on draw.

The two printing changes are small. The "leaves the app" line now adds getDataString() when the intent carries data, so an outgoing dial or view intent shows its target. The notification line adds EXTRA_SUB_TEXT in parentheses, but only when it is present, so notifications without sub-text print exactly as before.

To test this, a script should open a timer screen, run "wait", and show the displayed time moving on. Another should open a dialog, start a second activity, and check that "back" closes the new activity rather than the old dialog. A third should open the drawer and check that show() lists it as open. I should also confirm that output for ordinary intents and notifications is unchanged. Separately, the editor test now expects a snackbar when a required description is missing, so I want to check that the printout still shows such snackbars after this change.